The calculator has three faults. On devices whose language uses a comma as the decimal separator, such as German, the GST dialog shows wrong or broken tax figures. The expected output is "262.500" and "6.250" for 250 at the first rate. After the settings screen returns and the calculator is rebuilt, an answer picked elsewhere still reaches the old, discarded calculator view as well as the new one. When the clipboard holds empty text, long-pressing the answer can crash the app; instead, the paste option should just be disabled.

In the GST handlers, whole-number results go through `calcFactory.formatDecStr`. Non-integer values for `result`, `igstvalue` and `cgstvalue` go through `String.format("%.06f", ...)` and then `setRoundedText`. That format call uses the default locale. Under `Locale.GERMANY` it produces something like "262,500000" rather than "262.500000". `setRoundedText` probably trims or rounds on the assumption that the dot is the separator, so the comma string breaks it. The same pattern appears in two near-identical blocks, and both need fixing. The simplest fix that keeps the rest of the rounding logic intact is to pin the format to `Locale.US`. The string handed to `setRoundedText` is then always dot-separated, whatever the device language. I could rework the rounding with `DecimalFormat` or `BigDecimal`, but that would change `setRoundedText` and `formatDecStr` behaviour I have no reason to touch. The wanted display is dot-separated anyway, as in "262.500".

The fragment registers `receiver` and `mReceiver` with `LocalBroadcastManager`. `onDestroyView` tears down button backgrounds but never unregisters them. When the activity returns from settings (request code 111) and the calculator view is rebuilt, the old fragment's receivers stay alive. A "Fragment_calculator" broadcast carrying a "value" then writes into the stale display as well as the new one, and it also keeps the old view reachable. I will unregister both receivers at the start of `onDestroyView`, using `homeActivity` as the context. This pairing is correct only if registration happens when the view is created. I still need to check where the registration calls sit, and make sure that a fragment kept across a view rebuild registers again. I also want to confirm that unregistering a receiver that was never registered is harmless in `LocalBroadcastManager`. I believe it is.

In the paste check, the condition verifies that the clip exists, has items and has non-null text. It then calls `charAt(0)` on that text. An empty string passes every check and throws. Adding a length-greater-than-zero test to the same condition sends empty text down the existing fallback path. That path presumably leaves `nStr` null and disables paste. I prefer this to wrapping `charAt` in a try/catch or checking deeper in the block, because the empty case then behaves exactly like "no text on the clipboard."

Apart from the `Locale` import, nothing else in this file needs changing. Other places in the project may format doubles with the default locale, and they would deserve the same look later.

Tests should pin down each behaviour. First, with the default locale set to `Locale.GERMANY`, opening GST for 250 and pressing the first rate gives "262.500" for tax and "6.250" for CGST. The test must restore the locale afterwards. Second, an empty plain-text clip leaves `lPaste` disabled on long-press without crashing. Third, after the settings result rebuilds the calculator, broadcasting "42" updates the new display, while the old `tvAnswer` still reads "0".